When a player enters a minor's ID on the real-name (anti-addiction) page, an under-age tip appears. Choosing "modify" on it reopens the real-name form. On that reopened form, the close button and the switch-account button do not behave as they do on the first page: close does not dismiss the reopened form, and switch account does not work properly. Both buttons should act on whichever form is actually on screen, and the reopened form should be managed just like the first one.

Each button's ActionListener currently holds a final Dialog captured when the listener is built, and onClick runs the PopupAction (EXIT_GAME, dismiss and so on) against that dialog. When "modify" is chosen on the under-age tip, the form is reopened from the same builder, so its buttons probably carry over the same listener instances. That means a click on the reopened page dismisses or reconfigures the stale first dialog, and the visible page is left open and unmanaged.

In onClick, I will compare the clicked view's root view with the held dialog's window decor view. If they differ, the click came from a reopened page. In that case I switch the listener's dialog to the page that owns the view, which means the field can no longer be final, and register it with show(KEY_PAGE, …) so it is tracked like the first page. Views expose no public route from a view to its owning Dialog. A Dialog is its window's callback, though, so I reach the root view's mWindow field by reflection and cast getCallback() to Dialog. A reflection failure becomes an IllegalStateException rather than a silent fallback to the wrong dialog. Rebuilding listeners per page would be cleaner, but that part belongs to the builder's reopen path, which I would rather not disturb.

The under-age tip test should loop over both buttons, m4399_ope_id_iv_close and m4399_ope_id_ll_account, logging out between runs. For each one it submits a minor, presses "modify", and asserts that the tip is gone and that the reopened AntiAuthDialog closes when the button is clicked. It should also assert that switch account ends on the login page.